When an outbound payload file has no extension (for example just "payload"), the XML modification filter loses or corrupts its content. The result should be the same as for "payload.xml": the modified XML, with its declaration, ends up under the original file name. If the modified file cannot be moved into place, the filter must fail visibly rather than carry on.

The filter derives its names from the current content reference. modFileName starts out as orgFileName and is probably only replaced by the "_mod.xml" form inside the branch for a found dot (extensionIndex from lastIndexOf('.')). With no dot, the modified file therefore gets the same name as the original. The original is later moved aside to orgFileNameWithoutExtension + "_old.xml", and then newFile is moved onto orgFileName. When the two names collide, that second move works on a file that has just been moved away, and it fails. A second problem makes this worse: renamed is set to true after the inner try/catch, not inside it. A failed second move is only logged, and processing continues as if it had succeeded. The nearby comment even says only the first move can abort the filter.

My fix is to make orgFileName + "_mod.xml" the default for modFileName, so an extensionless "payload" writes "payload_mod.xml" and never collides with the original. The dot branch still has to be checked to confirm it overrides this default. I also move renamed = true inside the inner try, after the second move, so a failure of either move leads to the 527 log and the exception, and I update the comment to match. A test should rename a payload to "payload" with no dot, run doFilter, and assert that the file now holds the XML declaration followed by the unchanged order content.